The Live TV categories screen's search field is not reachable through the shared composable call dispatcher. Its "search" item is routed by name to an entry point on the categories class that does not exist, so the dispatch cannot resolve. The dispatcher should render the existing search field content.

Today `LiveTvCategories` has the search field body as `searchFieldContent`, which takes the view model, a `State` holder, the `LazyGridItemScope`, the composer and the changed flags. It also has small static forwarders such as `navigationIconButton`, which wraps a private lambda under the name the dispatcher expects. The comment I am writing says `ComposeCallDispatcher` kind 0 calls a method by another name with those same argument types, and the search results content builds that kind for the "search" item. Probably that name has no method behind it, so the call cannot resolve.

I could rename `searchFieldContent`, or change the dispatcher to call it directly. A rename risks breaking its other callers. Editing the dispatcher would leave it unlike the other dispatch targets. So I follow the forwarder pattern already in this class, and the same kind of forwarder `LibraryScreenKt` gets for kind 3: a thin public static that passes every argument through unchanged, including the boxed `Integer` changed value. Kind 0's argument casts still need a check against this exact signature. A test should confirm that the code compiles and that invoking kind 0 draws the search field.